The interstitial ad revenue report (the "type_insert" event) still depends on package-private helper types, an internal Google ads class and a hand-rolled remote call for the response info. It does not build cleanly against the real Kotlin coroutines, AdMob and Shadowsocks libraries the app now uses. The report should be written against the public APIs. It should take the ad value and response info from the loaded interstitial, take the ad source from the ad manager's source map, and take the profile label from the current Shadowsocks profile, so the revenue data keeps flowing through SDK updates.

Today TypeInsertCoroutine is a hand-written suspend lambda built on local aliases for Unit, Continuation, CoroutineScope, Function2, the suspended marker and SuspendLambda. On its first run it reads the pending source string for the key from PendingStore.pending and removes it straight away. A missing key gives null, which is later reported as "". It then hops to a main dispatcher with MainContextTask, saving state under label 1. When it comes back it casts the ad object to an internal Google class and calls through a nested field to get response info. It catches RemoteException, logs "#007 Could not call remote method." and carries on with null. It wraps that in a local ResponseInfo and sends the event, with the profile label taken from StateStore.

The sibling coroutines in app.store are moving to the real kotlin.coroutines types. Their invokeSuspend now takes Result<Any?>, and invoke passes Result.success(UnitResult). This class has to follow the same contract, or its override no longer matches SuspendLambda. I keep the local names through import aliases so the state machine body barely changes: Unit as UnitResult, CoroutineSingletons as CoroutineSuspend, AdValue as AdHolder, InterstitialAd as LoadedAd, RevenueEvent as AnalyticsEvent. Reaching SuspendLambda needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the other files use. The sibling files also unwrap result.value before calling throwOnFailure. This one hands the Result straight to CoroutineUtil.throwOnFailure, so I still need to check what util.CoroutineUtils accepts.

For the response info, the public InterstitialAd exposes responseInfo directly. I read that instead of reaching into the internal object, so the RemoteException try/catch and its log go away. The open-ad report is being reworked the same way with AppOpenAd, and I want the two to stay aligned. The pending source now comes from AdManager.adSources. The read-then-remove behaviour stays, so a second run for the same key still reports "". The main-thread step uses Dispatchers.Main and SdkInitCoroutine in place of the old holder and MainContextTask. I should check that SdkInitCoroutine takes the same context and continuation arguments. The profile label becomes Core.currentProfile?.main?.name, falling back to "" when there is no current profile or no main name.

The ordering stays as it is. The report goes out first, and only then does ServiceLocator.cancelScope cancel the captured scope. The else branch still throws the "call to 'resume' before 'invoke'" error. The ad format is still lowercased with the default locale. The other callers of AnalyticsReporter.reportAdRevenue, and the RevenueEvent constructor, need a look to confirm it accepts the AdMob ResponseInfo type directly.

A test should check four things. The event carries "type_insert", the key and the lowercased format. A pending source present in AdManager.adSources is reported once and then removed, and a missing one becomes "". The profile name falls back to "" when Core.currentProfile is null. The scope is cancelled only after the report call returns.